The orders screen's fragment no longer compiles against the orders page composable, whose toolbar and order-navigation callbacks now use new names, with the toolbar handed to its callback as the receiver. The fragment should call the page with these names and keep its behaviour.

Today OrdersMainFragment builds OrdersMainPage with onToolbarSetup, which takes the toolbar as an explicit parameter, plus onCartOrderClick and onStoreOrderClick. The page now calls these setupBackToolbarDefaults, onOpenOnlineOrder and onOpenStoreOrder, the first matching the name the store detail page uses. The new toolbar callback probably hands over the toolbar as its receiver rather than as an argument. So inside activity?.let I pass `this` (the toolbar), and keep `this@OrdersMainFragment` explicit for the fragment argument.

I only rename at the call site; the bodies stay as they are. The online order still goes to openCartOrderDetail, the store order to openOrderStoreDetail, and the toolbar call still passes true, true. The null check on activity stays, so toolbar setup is skipped while detached. Any other callers of OrdersMainPage, such as previews, still need a look. A test should check that each order type opens its own detail screen and that the toolbar gets its defaults.